The login screen is the last screen still built on the old widget form, while the start menu it leads to is now a canvas screen. Its password entry should move to the canvas form with Persian text editing, like the other screens, and a correct password should open the stored start menu. Today the screen ends the application on any command other than OK. Once the password field brings its own editing commands, such as delete, using one of them would quit the app instead of editing the password. Only the exit command should quit.

Right now LoginScreen extends FormScreen and holds a TextInput added with addWidget. It adds the OK command first, so it becomes the left soft key, and then exit, which is the only right-side command. In commandAction, OK compares the stored "pass" setting with the field's text. On a match it shows AppState.getDisplayable(). Otherwise it shows an AlertMessage error and keeps the typed text. Every other command falls into a bare else that calls notifyDestroyed. That works only because exit is the sole other command the screen ever sees.

The startup code now stores MainMenu2 with AppState.setNavigator, so the login screen must read it back with getNavigator. Otherwise a correct password shows nothing useful. I am moving the screen onto ScrollableItemForm and swapping the old field for PersianTextField, added with addItem. Its editor is a TextBox whose listener puts the text into the field on ok and returns to ScreenNavigator's canvas on ok or cancel. Per the form's behaviour, the field contributes delete commands on the right side while it has focus. Those commands reach this listener, because the screen sets itself as listener. With the catch-all else, pressing delete would end the MIDlet.

So the else has to narrow to c == exitCommand, and anything unrecognised goes to super.commandAction so the base form can handle its own commands. BackableForm follows the same pattern: it handles its own command and defers the rest to ScrollableItemForm. I could instead try to keep the field's commands off this screen. That would fight the form's design and lose deleting in the password. The alert class name also changes to MessageAlert, with the same title, message and ERROR type. I'm updating the comments so they no longer claim exit is the only right-side command, since the right key will now probably open a menu when the field is focused.

Edge cases are worth checking. A wrong password must still leave the typed text in place. Cancelling the editor must leave the field unchanged. If the field is empty, getText should still return something comparable rather than null, which is worth checking. Errors during construction stay logged through LogForm and leave a partly built screen.

A test should pin down four things. OK with the matching "pass" setting shows the navigator. OK with a mismatch shows an error alert and keeps the text. Exit calls notifyDestroyed. A field delete command goes through to the base form and never ends the MIDlet.